The toast and loading helper class chains its Rx operators and HUD calls through methods named `a` and `b` on `Observable`, `AndroidSchedulers` and `SimpleHUD`. Those names do not match the RxJava, RxAndroid or HUD APIs the project uses, so the class probably does not build, and a reader cannot tell what each step does. The helpers should call the real library methods while keeping their current behaviour: the error snackbar, the loading-layout states, the blocking loading dialog and its dismissal, and the cancelable variant. The layout, toast and refresh transformers have the same problem and should be fixed the same way.

Each helper in `T` returns the source unchanged when its activity or layout is null. Otherwise it moves the stream to a scheduler and attaches side-effect callbacks. The method names don't say which operator is meant, so I have to work out each one from its argument type, its position and the comments. The first call always takes `AndroidSchedulers.a()`, and the comments in `LoadingTransformer` and the other transformers say the main-thread scheduler comes first. That makes it `observeOn(AndroidSchedulers.mainThread())`. An `Action1<Throwable>` that shows an error or sets `ERROR` must be `doOnError`. The first `Action0`, which sets `LOADING` or calls `showLoading`, runs at start, so it is `doOnSubscribe`.

The `b` calls are the ones to be careful with. In the loading-layout helper, `b` takes an `Action1<T>` and the comment says it runs for every emitted item, so it is `doOnNext`. In the dialog helper, `b` takes an `Action0` that is attached as a pair with the show. Picking `doOnCompleted` there would leave the HUD up after an error, so it has to be `doOnTerminate`, which fires on both completion and error. On `SimpleHUD`, the no-argument `a()` is the dismissal and the three-argument form is `showWithSpinner`, with the boolean meaning cancelable. `showLoading` keeps `false` and `showCancelableLoading` keeps `true`.

I am restoring names, not changing behaviour, so I leave the operator order and the null short-circuits exactly as they are. The `LoadingTransformer`, `ToastTransformer` and `RefreshTransformer` classes use the same pattern and need the same mapping so the two sets stay consistent. I still need to check whether other callers in the project use `a`/`b` this way. A test should pin down four things. The loading layout goes to `LOADING` on subscribe, `CONTENT` on an item and `ERROR` on failure. The HUD is shown on subscribe and dismissed after both success and error. Callbacks run on the main thread. A null activity or layout returns the original observable.